The request and response types for shared-reference and RPC calls (RefOperReqPara, RefRpcReqPara, RpcReqPara, RpcResultInfo, SharedReferenceReq) live in the service's internal model package. Other services cannot reuse them as a client contract. They should be exposed as client-facing types that callers depend on.

The shared-reference delegate interface imports RefOperReqPara, RefRpcReqPara, RpcResultInfo and SharedReferenceReq from the plain model package, next to response types such as ServiceInformation and SharedReferenceRsp. The payload classes that callers build and receive are relocated into a client.model package. After that, every consumer that names them has to point at the new location. The other types, such as ServiceInformation, SharedReferenceRsp and SharedReferenceRspList, stay in model. So in this file only those four imports change, and the method signatures stay untouched.

The same import change is needed in the delegate implementation, the workflow handler, the operation delegates and their implementations, and the new SharedReferenceResource REST class. I would rather move the classes than leave duplicates or subclasses in model, so nothing can resolve to a stale copy. A clean compile is the real check, and probably also a serialization round-trip on the moved types, to confirm their JSON shape is unchanged.